Nothing checks that the order feedback form shows the safety questions the server sends in its app info. The main screen stores those questions when it starts, and the form should offer the yes/no ones, such as "Did the rider wear a mask?", and leave out free-text ones. If that link between the stored app info and the form breaks, customers silently lose these questions and nobody notices. I want a check that runs the real fetch-and-store path and then looks at what the opened form offers.

The feedback tests currently open the form, fill it in and check what is sent: the restaurant comment, the food condition score and the attached images. None of them cover the question list the form builds from the app info. Those questions come from the server's appInfo under covidFeedback, a set of groups each holding its own questionaries. The main screen's presenter stores them when the app starts, so the form depends on data it never fetches itself.

I could write the questions straight into the local store, but then the test would only prove that the form reads what I wrote. Instead I'll add a covidFeedback block to the fake server's appInfo. Then I'll fetch it through the same API interface the app uses, with the signed-in token type and access token, and hand the response to MainActivityPresenter's saveQaFeedbackIntoDB. That way the storage format is whatever the app itself produces. After that I open order 7001, pick out the single SendFeedbackFragment, and wait with runUntil until its qaFeedbacks list is filled, since loading it is probably asynchronous.

The server data should mix both kinds of question: one of type "boolean" with defaultValue "true", and one of type "text" with an empty default. The assertion should then require the titles to be exactly the one mask question. That catches the form dropping the questions and also catches it letting the text one through. Waiting until the list is non-empty before comparing avoids a race where the list is still empty when checked.